Node property writes in composable content (measure policy, locals, composition key, modifier) are routed through a general-purpose utility and a mode enum, while other renderers use a different helper for the same job. I want these writes to go through one consistent node-update entry point and setter set, so every renderer updates nodes the same way without changing behaviour.

Right now this renderer calls ComposeUtils.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITION_KEY and SET_MODIFIER, right after the create-or-reuse step. Another renderer does the same work through ComposeUtils.set, and others through updateIfChanged. The inconsistency makes it harder to know which helper is authoritative. I route the calls through NodeUpdater.set and take the measure-policy, locals (as SET_LOCALS) and modifier setters from a dedicated setters holder. I leave the composition-key setter on ModeEnum for now, as the neighbouring renderers do with their composite-key setter. Each renderer needs the same edit, including the second, nested box block in the longer ones.

Semantics must not shift. The comment says properties are written only when their value changed, so NodeUpdater.set probably has to keep that compare-before-write behaviour; I still need to confirm it does. The order also matters: all writes follow create-or-reuse, and sideEffectReset stays between the key write and the modifier write. A test should check that a recomposition with unchanged values writes nothing, and that the properties are applied in the same order as before.